The custom fields tab reads the template XML twice each time it is built. It makes one list of field definitions and a separate list of labels, then pairs them by position. A label and its editor are only correct while both readings agree on the same fields in the same order. Nothing enforces that. If they ever drift apart, a row can show the wrong label, or building the tab can fail. Each row's label, name, editor and stored value should all come from the same template field. A missing or unreadable template should still give an empty panel.

Today the loader clears `names`, `editors` and `loaded` and parses the values document. It then calls two separate routines on the template. `parseTemplate` gives a list of `CustomField` objects whose `name` is used. The private `parseLabels` calls `parseValues` itself and collects, for every `field` element, its `label` attribute, or its `name` when the label is empty. The loop runs to `fields.size()` and indexes `labels.get(i)`. It therefore assumes `parseTemplate` yields exactly one entry per `field` element in document order. I have not checked whether `parseTemplate` skips or reorders anything. If it does, labels shift onto the wrong editors. If it returns more entries than there are `field` elements, `get(i)` fails. Either way the template is parsed twice per load.

I will parse the template once with `parseValues` and walk its `field` elements directly. From each element I take the name and the label, falling back to the name when the label is empty. Both come from the same node, so there is nothing to align. I am not reworking `parseTemplate` to carry the label, because it may have other callers with their own expectations. `parseLabels` then has no remaining caller and goes. I still need to check whether `parseTemplate` is used elsewhere before deciding whether it stays.

Edge cases: when the template is null, blank or unparsable, `parseValues` returns null. The count is then zero and only the filler label goes at row zero. A missing `label` attribute gives an empty string, so the name shows. A test should check that the labels fall back to names, and that `names` matches the template's field names in order. It should also check that values land in the right editors and that an empty or invalid template gives an empty panel without error.